The toggle keybinding registration and the mouse-click handlers in the config screens rely on bare magic numbers: -1 for "unbound" and 0 for the left button. Readers have to know the GLFW values to understand them. Make the intent explicit and readable without changing behaviour.

In SafeCrystalClient the toggle key is registered through KeyBindingHelper.registerKeyBinding with a key code of -1. Only the trailing "unbound by default" comment tells the reader what that means. The click handlers in the valuables screen and the config screen compare click.method_74245() against 0 to accept only the left button. Both numbers match GLFW's own definitions: GLFW_KEY_UNKNOWN is -1 and GLFW_MOUSE_BUTTON_LEFT is 0. I'd rather use those named constants than define local ones or write longer comments, because GLFW already ships them and the rest of Minecraft's input code thinks in GLFW terms.

Behaviour has to stay identical, since the values are the same. That means the key stays unbound by default and non-left clicks still return false. Each touched file needs an import of org.lwjgl.glfw.GLFW; the config screen probably has one already, but that needs a look. There's nothing new to test. A quick check that the key still shows as unbound and that only left clicks toggle selection is enough.